The HTTP helper methods in GoodApp6Activity, sendWanpu and getUserInfoByUuid, use local names that do not match the rest of the activity code. The URL is held in a constant-style name like URL_SendWanpu or URL_GET_USER_INFO. The client is called httpRequest1, which makes it look like one of several. Sibling activities have the same problem with other odd names. I want these locals renamed to one consistent, readable scheme across the activities, so the request methods read alike and are easier to compare and maintain. Behaviour must not change.

In GoodApp6Activity, sendWanpu and getUserInfoByUuid each build a URL from SyncHttp.HTTP_URL plus a path. Each stores it in a local with an upper-case, constant-style name: URL_SendWanpu and URL_GET_USER_INFO. Each creates a final SyncHttp called httpRequest1 and calls httpGet with that URL and a params string. The names mislead. The URL locals look like static constants, and the "1" suggests a second request that does not exist. ActivityCenterActivity already uses url and params, and GoodApp8Activity already uses syncHttp, for the same kind of call, so I'm taking that as the common scheme rather than inventing a new one.

I rename only the locals: the URL becomes url, the client becomes syncHttp, and each call site follows. An alternative the code suggests is pulling the repeated new StringBuilder(SyncHttp.HTTP_URL).append(...) into a shared helper. That would change structure across many activities, and I want a pure rename. So I leave the StringBuilder form, the final modifier, the params construction and the log calls exactly as they are. Each name lives inside its own method, so nothing can collide or be shadowed. The "params" name in sendWanpu already fits the scheme and stays.

The same renaming goes through the sibling activities: GoodApp7 and GoodApp8 request methods, jObjec to jsonObject and str to html in GoodApp15, 16 and 17, and similar cleanups elsewhere. Since nothing changes at runtime, the check is that the project still compiles. The requests should still hit the same paths with the same parameters and return the same result codes.